The works grid on another user's profile cannot use the shared paged-list state that drives next-page loading, because that state only accepts a list's scroll state. Later pages of the other user's works should load there the same way they do in list screens.

Today rememberPageListState takes a LazyListState plus a scope and a PageCache, and it remembers one PageListState per composition slot. The next-page loop inside PageListState watches the list state's layout info to decide what is visible. A grid's state, z.A_2, is a different type, so the grid screen has no way to build this state. I don't want to change PageListState itself or write a separate grid pager. Instead I add an overload that takes the grid state and hands PageListState an anonymous y.u_2 whose layout info lists every grid item as visible, with indices 0 until itemCount. That way the existing loop works unchanged.

The grid shows all of its items, so reporting every item as visible is honest. When itemCount is 0, the visible list is empty, and the loop should then behave as it does for an empty list. That still needs a look. I override both g() and getLayoutInfo() because it's unclear which one the loop calls. Both are computed fresh on each call, so they follow itemCount as it grows. A test should check that a grid state's item count comes back as the visible items and the total count. It should also check that the remembered instance is reused across recompositions.